The Volley listeners that resume coroutines, RewardErrorListener among them, only accept a SafeContinuation in their constructors. SafeContinuation is an internal Kotlin class. Callers should be able to pass any ordinary Continuation, so these listeners no longer depend on a kotlin.coroutines internal class.

RewardErrorListener keeps its continuation in a field typed Continuation<Result<? extends Reward, ? extends ErrorData>>. Its constructor, however, takes a SafeContinuation and imports it from kotlin.coroutines. The listener only ever needs the continuation's resumeWith behaviour. Requiring the concrete class ties it to a Kotlin internal and shuts out any other Continuation that a caller might build, for example a cancellable one. That is probably why the neighbouring callbacks already name their parameter cancellableContinuation.

I will widen the constructor parameter to a raw Continuation and drop the SafeContinuation import. I am not touching the field type or the body. The same fix has to go into RewardListener, GroupsCallback, GroupsErrorCallback, GroupCategoriesCallback and GroupCategoriesErrorCallback. In the success listeners I will also remove the stray <T> parameter, and where Response.Listener can take the concrete response type I will drop the cast. Any call site that constructs these listeners still needs a look. A test should check that a plain Continuation passed to the constructor receives the error Result.